The Robolectric test classes each carry their own copy of two small helpers: one that reads the app's shared preferences and one that presses back and waits for the main looper. The copies have drifted. Some use Constants.PREFS_NAME, others hardcode the string, and one returns an Editor instead of the preferences. The helpers should live once on the shared test base, so every test reaches the same preferences and back behaves the same everywhere.

Right now TermsAndMenuTest defines a private static prefs() that opens the preferences named by Constants.PREFS_NAME. It also has a private back() that calls activity.onBackPressed(), idles, and then asserts that the top fragment is MainMenuFragment. Other test classes repeat the same pair in their own shapes. SmartBannerTest's prefs() returns an Editor built from a literal name. AccountTest goes through activity.getSharedPreferences instead of the application. Several classes inline RuntimeEnvironment.getApplication().getSharedPreferences with the literal name, and pastTerms in AppTest does the same. If the constant and the literal ever diverge, tests would quietly read and write different files.

I'll put a protected static prefs() on AppTest that returns SharedPreferences from Constants.PREFS_NAME. I'll also add a protected back() there that only presses back and idles. That back() must not carry the MainMenuFragment assertion, because SmartBannerTest, FreeVipTest and AdsAndSyndicateTest press back in other contexts. So in TermsAndMenuTest I'll rename the asserting variant to backToMenu(), which calls back() and then checks the top fragment. A name clash with the inherited method would otherwise either hide it or change its meaning.

Callers that expected an Editor now need an explicit edit(), which matters in SmartBannerTest's chained puts. The now-unused SharedPreferences and RuntimeEnvironment imports have to go where nothing else uses them. No behaviour under test changes, so the existing assertions are the check. In particular the menu walk in TermsAndMenuTest should still land on MainMenuFragment after each back, and the preference reads in OptionsTest, VipTest and UpdateAndRateTest should still see what the app writes.